Messages whose send failed (status 3) are never picked up again after the manager is unregistered and re-registered, so they stay stuck. Their retry count also never goes up. Pending messages, failed ones included, should resume after a restart, and the retry limit should still apply across restarts.

When a send fails, the status-3 branch stores `msg.get(0).retryCount++`. The post-increment puts the old value into `values` and bumps only the in-memory object, so the stored COL_RETRY_COUNT always lags one behind. After a restart the count is lost, and the max-retry limit can never be reached from what is persisted. Separately, `getMsg` only selects rows with COL_STATUS=1. Rows already marked failed (3) are invisible to the query that reloads pending work. Switching to a pre-increment writes the new value and keeps the object in sync. Widening the filter to `IN (1,3)` brings failed rows back into the resend path, still in COL_TIME order.

Tests should check two things. A failed row and a later pending row are both sent, in order and in one body, after re-registering. With a max retry of 1, a row that failed once before the restart reaches -1 after the next failure, with exactly two posts.